In DeviceShowFragment, several field and variable names are misleading. The field that holds the DeviceInitBean taken from the "is_init" argument is called isInit, which reads like a boolean. The two gossip lists, manual and auto, carry a stray "1" suffix. The loop variable in the keyword match is named i, though it holds a String. Please rename these so each name says what it holds. Comments that mention the old names should be updated to match. Behaviour must not change at all. This is purely a readability cleanup so the next person working in this fragment is not misled.

Right now the fragment keeps a field named isInit of type DeviceInitBean. It is filled in onCreate-style setup from the bundle's "is_init" serializable, and later code calls isInit.isShowMode() to choose which child fragments to load. The name suggests a flag, but it holds a whole bean. Readers then stumble over a line like isInit.isShowMode(), which looks like a method call on a boolean. I'll rename it to deviceInitBean. I'm keeping the bundle key "is_init" as it is, because the caller that builds the arguments probably uses that exact string, and changing it would quietly give a null bean. The existing comment already warns that the field is used without a null check.

The gossip lists are gossipsHandList1 and gossipsAutoList1. Nothing named gossipsHandList or gossipsAutoList exists alongside them, so the "1" has no meaning. It is unclear why the suffix is there. I'll drop it. These lists are touched in many places:
- setup, where they are created;
- the list-item click handler, which plays the hand gossip at that position if the index is below the hand list size;
- the "completeding_next" event handler, which swaps the last row for the auto gossip at the event's index;
- initGossip, which clears both lists on "UpdateGeoHash", sorts gossips by play type, builds rows, and hands the auto list to voicePlayer.

Every reference must move together. Both are private fields, so the compiler will catch any I miss.

In the keyword loop, the variable i holds a String from keyWords, while the same file uses i as an int index in the event handler. I'll call it word. The method already has a local named keyword for the match it finds, so word is the name that avoids a clash.

Comments that name the old identifiers get updated at the same time. These are the click-handler note, the newInstance requirement note and the "completeding_next" precondition note. Otherwise they would point at fields that no longer exist. I'm not touching the Chinese comments or the odd event string "completeding_next". That string is probably matched against whatever posts the event, and renaming it would break the link.

The alternative would be a wider cleanup, such as adding a null check on the bean or guarding the index in the event handler. I'm not doing that here. Mixing behaviour changes into a rename makes review harder, and this task is explicitly behaviour-preserving. Everything renamed is private or local, so nothing outside the class should need to change. Still, I should search the project for reflective or string-based access to these field names, for example in binding or serialization code, just to be sure.

No new logic means no new test cases are strictly needed. What matters is that the existing behaviour holds:
- in show mode, the three fragments still load;
- a tap on a hand row still plays that gossip's voice, and a tap on the trailing auto row plays nothing;
- "UpdateGeoHash" still resets both lists before refilling them;
- the auto row is still replaced on "completeding_next".

A compile plus a quick run through those paths, or any existing fragment tests, is enough to confirm the rename changed nothing.